The hazard code is hard to read. Inside each hazard type, the locals are named things like ms_1, mx_1, l1, sw, ctp, con, p and i, so you have to trace every call to see which action fades, which moves and which forms the loop. The method that hides a hazard is called reset, but it does not restore anything; it takes the hazard out of play. Several manager flags are named for something other than what they record, such as paused. I want names that describe what each piece does, with exactly the same behaviour, so the trap timings can be changed safely.

The LEFT_1, RIGHT_1 and JUMP_1 cases of the type switch in the Hazard constructor build the same kind of animation. LEFT_1 and RIGHT_1 pair six fades with six moveBy steps of 51.2 units over 0.25s, in opposite directions. JUMP_1 pairs four fades with four upward moves. Each fade/move pair runs through parallel. The pairs are strung together with a delay and a moveTo back to the position read at construction, and the whole thing runs forever. The hammer case instead builds an array of rotations and loops over it. None of this is wrong, but names like ms_1, mx_1, l1, sw, ctp and con hide that structure. A reader has to rebuild it from the ActionBuilder calls every time.

I am renaming the locals to match their roles: fadeN for the fade actions, moveN for the moveBy actions, stepN for each parallel pair, pause for the delay, moveBack for the moveTo to the spawn point, and cycle for the sequence. The Animation local becomes animation, and the hammer's looping action becomes swing. Every number and every call order stays the same. The move distances, the fade durations (0.23, 0.24 and 0.25 on the fade-outs), the 0.5s and 0.45s delays and the -90 rotation on the jump hazard are the actual tuning and must not change. The existing comments already describe the cycle as steps, a pause and a return jump, so the new names just bring the code in line with them.

Hazard.reset sets the hazard invisible, disables it and clears its actions, so no queued action runs again. "Reset" suggests going back to a starting state, and that reading is actively misleading here. HazardManager also has resetFlags, which really does reset state, and the two names sitting side by side invite confusion. Calling the Hazard method dismiss says what it does. I am renaming it rather than adding a second method next to it, so there is one clear entry point.

The rename has to follow through every caller. In HazardManager, triggerHummer, triggerJump, triggerJump2, triggerJump3, triggerLeft and spawnLeft all call reset on their hazard, so each needs updating. Any other callers across the project still need a search.

The flags need the same treatment. paused is set in CollisionResolver when RIGHT_1 spawns the left hazard, and LEFT_1 checks it, so it means "left spawned". jumpDone, jump2Done and jump3Done are set right after spawnJump, spawnJump2 and spawnJump3, so they mean "spawned". hummerDone is set in triggerHummer, so it means "hummer triggered". The remaining flags get names for what they track per hazard: the hummer-shown flag and the per-jump triggered flags. Their exact uses in CollisionResolver still need a check as I go through them. resetFlags has to clear the whole renamed set, so none is left stale across restarts. Because the flags are public fields, any other readers also need a search.

Because this is a pure rename, a test should pin down the unchanged behaviour. Over one full cycle, LEFT_1 should end up 307.2 units left of its spawn point before snapping back, and RIGHT_1 the mirror of that. JUMP_1 should rise 153.6 units and then snap back. The snap-back target should be the construction-time position, not the position at some later frame. Calling dismiss should leave the hazard invisible, disabled and with no actions. After resetFlags, every flag should be false and active should be true. A spot check in CollisionResolver that the LEFT_1 tile only acts once RIGHT_1 has fired keeps the renamed gate honest.